The HttpListResult constructor accepts only a List<T> for its rows. A caller that holds a list typed to a subtype of T, for example a list of a more specific bean, cannot build the result directly. It has to copy or cast the list first. The constructor should accept such lists as they are.

Today the full constructor of HttpListResult takes List<T> rows and assigns the list straight to the rows field. Java generics are invariant, so a List<Sub> is not a List<T> even when Sub extends T. Callers with subtype-typed lists get a compile error. In Kotlin a read-only List is covariant, but Java sees this parameter as invariant, so Kotlin callers with a subtype list probably hit the same wall.

I'll widen the parameter to List<? extends T> and keep the field as List<T>. Changing the field would ripple into every getter and setter user. The assignment then needs an unchecked cast to List<T>. That cast holds as long as nobody adds a plain T to rows through the field while the caller still reads the list as List<Sub>. The alternative is to copy into a new ArrayList, which is safe but breaks the shared-list behaviour callers get today. I'll probably add a suppression for the unchecked warning. A test should construct a result from a list of a subtype and confirm that getRows returns the same elements.